NeighborhoodModel no longer builds. Its MapItem overrides still return boxed Long, Double and Boolean. The other MapItem implementations, such as MinimalCityResponse, ListingItem, Cluster and ListableModel, are moving to primitive long, double and boolean. On top of that, hashCode and toString call helpers that don't match the Guava API. The class should compile against the current MapItem contract. Two neighborhoods with the same id should still be equal and hash alike even when their other fields differ. toString should keep listing every field by name. Map code depends on this model behaving like the other map items.

Right now NeighborhoodModel overrides getId, getLat, getLng and isMultiUnit with boxed return types. The sibling map items are changing to primitives, which points to MapItem now declaring long, double and boolean. A boxed return type can't override a primitive one, so these four signatures have to follow. There are two more problems. hashCode returns Objects.equal(neighborhoodId), but Guava's equal takes two objects and returns a boolean, so it can't produce an int hash. toString chains calls to a method named `a` on the MoreObjects helper. That name is unclear, and the helper's real method for adding a named value is add. ListingItem and Cluster have the same hashCode mistake, and Cluster's Joiner calls use the same odd `a` name, so those are being fixed with this.

The fix is narrow. I change the four return types to primitives and leave the bodies alone. isMultiUnit keeps its stub that always returns false. hashCode becomes Objects.hashCode(neighborhoodId), which keeps the contract stated in the comment: identity rests on neighborhoodId alone. I could hash every field instead, but that would break the rule that neighborhoods with the same id count as one even when other fields differ. In toString I swap every `a` call for `add`, keep the same labels in the same order, and still end with toString().

I need to check how neighborhoodId, lat and lng are declared. If any of them is a boxed type, the new primitive returns will unbox it, and a null would then throw instead of being passed through. In that case I have to decide whether a default like ListableModel's null-to-zero is wanted. Tests should cover three things. Two models with the same neighborhoodId but different names or descriptions are equal and have equal hash codes. getId, getLat and getLng return the stored values. toString contains each field label, such as neighborhoodId, lat and bedroomCounts.